Reloading the in-memory credential configuration is not atomic. While a reload runs, other threads that authenticate can see a half-built state: an empty or partly filled user map, or a new expiry and password type paired with the old users. If one entry in the new user list is invalid, the reload fails partway and leaves the live configuration broken instead of unchanged. A reload should either fully replace the users, expiry and password type at once, or leave the previous configuration untouched. Readers should always see a complete, consistent set.

Right now the reload method writes straight into the shared configuration object. It assigns `configuration.expiry` and `configuration.passwordType` first, normalizes them in place, then replaces `configuration.users` with a fresh, empty `MapStringObject` and fills it one user at a time. Any thread reading the configuration during that window can see an empty map, a partial map, or new settings next to old users. `MemoryCredential0.checkNotEmpty` can throw inside the loop. When it does, the configuration keeps whatever was already written, so a single bad entry in a credential file leaves the live state broken rather than rolled back. The `finally` block clears `isLocked` with a plain write outside any synchronization. The code that sets the flag probably holds `lock`, so that write is probably not reliably visible to it.

I plan to build everything in locals: `newExpiry`, `newPasswordType` and a local user map. I validate and fill the map first, and only at the end assign the three fields on `configuration`, with `users` assigned last. Marking `users` volatile makes that last assignment the publication point. A reader that reads `users` first sees the map fully built, and probably the expiry and password type written just before it. I am not adding a separate immutable snapshot object and swapping one reference. That would change every reader of `configuration`, while this keeps the existing field layout. The `isLocked` reset moves inside `synchronized (lock)` to match how the flag is presumably guarded where it is set. That still needs a check against the rest of the class.

There are edge cases. The file-based path and the setter-based path both feed the same locals, so normalization (trim, lower-case, default to empty) and the 30-minute expiry fallback apply the same way as before. Duplicate usernames still let the later entry win. On an exception the old users, expiry and password type now stay in place. `memoryCacheHandler.clear()` still runs before validation, though, so a failed reload still drops cached entries. That is probably harmless but worth knowing. `expiry` and `passwordType` are not volatile, so readers that read them without going through `users` get no ordering guarantee. I should check how they are read.

For tests, I want a reload with one user whose password is empty. It should throw, and the previously loaded users, expiry and password type should still be present afterward. I also want a concurrency test that reloads repeatedly while other threads look up users, and asserts they never see an empty or partial map. Finally, a test should confirm that the lock flag is released after both a successful reload and a failed one, so a second reload is not blocked.